ChangePwdActivity points at its layout, view ids and strings through bare integer literals, such as 2131492900 for the layout and 2131296672 for a click id. The numbers say nothing about what they refer to. They also stop matching the right resource once the resource table is generated again, and then the screen can inflate the wrong layout, send clicks to the wrong handler, or show the wrong toast. Every reference should go by its resource name instead, so the screen looks and behaves exactly as it does today but keeps working when resources are added or reordered. The other activities and callbacks that use literals need the same treatment.

Right now the activity runs entirely on raw integers. getLayoutId returns 2131492900. initData sets the title from getString(2131820825). onClick compares view.getId() against 2131296672, 2131296387 and 2131297243. The validation in attemptPasswordChange and requestVerifyCode picks its toast text with seven more literals. These values only work while the generated resource table keeps assigning those exact numbers. Adding a string or a view anywhere in the app can shift them, and the compiler gives no warning because an int is an int.

The fix is to refer to each resource through the generated R class: R.layout.activity_change_pwd, R.id.back_button, R.id.change_pwd_button, R.id.send_code_text, and the matching R.string entries. Each name has to be matched to its literal exactly. That includes the length check, where newPwd must be between 6 and 20 characters. It uses str_input_new_pwd, while the mismatch case uses str_two_pwd_no_same, and swapping those two would still compile. Several numbers are shared with other screens, and they need to resolve to the same names everywhere. 2131296672 is the back button in LoginActivity too. 2131820955 and 2131821039 are the phone-number toasts in ForgetPwdActivity. Keeping the mapping consistent across files is a useful check that each name is right.

I'm leaving the control flow exactly as it is. onClick keeps its if-chain, where anything that is not back_button goes through the inner checks, and the validation order and early returns stay unchanged. Rewriting the chain as a switch is tempting, since the sibling activities use switches. But that would mix a behaviour-neutral rename with a restructure, and switch cases on R.id only compile while those ids are final constants, which probably holds for this app module but is worth not depending on here. The class needs an import of com.alverio.taojinzhu.R, because the activity lives in a subpackage and R is not visible there automatically.

The same cleanup has to happen in ForgetPwdActivity, LoginActivity, SearchDetailActivity, the settings listeners and the takeout link callback, and probably in other places that still use literals. Each of those files needs the R import, except where it already resolves. Every name I use must actually exist in the resource files, or the build breaks. That failure is loud, which is the whole point of switching to names. I should also look for any leftover ten-digit literals starting with 2131 or 2130 elsewhere in the project.

A test should show that nothing visible changes. The screen should inflate and show the change-password title. A tap on the back button should finish the activity, the change button should run validation, and the send-code text should request a code. Each validation branch should show its own toast text: empty code, empty new password, empty confirmation, bad length, mismatch, empty phone, and invalid phone. Asserting against the string resources by name, rather than by number, pins that mapping down.